When the sleep countdown finishes, SleepCountdownTimer.onFinish sets visibility with bare 0 and 8, and a comment has to explain what they mean. The same habit shows up in the neighbouring activity classes. The wanted outcome is for these calls to name the visibility state directly, with unchanged behaviour, so readers don't have to decode magic numbers.

In onFinish, if prefs.playLastTrackToLast() is on and the service reports an active alarm, tvExceptionTimeLeft is set visible, cancelButton is set gone, and tvTimeLeft shows "00:00:00". If no alarm is active, holderPicker is shown and holderCountDown hidden. If the setting is off, onBackPressed closes the screen. Every visibility call passes a raw int, and the comment carries "0 is VISIBLE, 8 is GONE" so readers can follow it. I'll switch to View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. I also need to import android.view.View and drop the parenthetical from the comment, which would otherwise be redundant.

Other classes in this package use the same literals: SleepTimeServiceConnection, NHomePageChangeListener and EqSwitchListener. HomeDrawerToggleClickListener also passes 8388611 where it means GravityCompat.START. I'll fix all of them together so the package is consistent. No test should see a difference. At most, a test could check that each branch of onFinish still produces the same visible and gone states as before.